The base library still builds against the old Android Support Library and pre-AndroidX data binding, so it cannot be compiled together with modules that have already moved to AndroidX. YFBaseActivity needs to work in an AndroidX-based build, keep the same behaviour, and match how the rest of the project now calls ArouterUtils. It also needs to use the renamed base layout resource, yf_activity_base, so its layout does not clash with a same-named layout from another module.

YFBaseActivity today imports DataBindingUtil, ViewDataBinding and AppCompatActivity from the android.databinding and android.support.v7 packages. In onCreate it injects through ArouterUtils.getInstance() when routing is initialised, registers the event bus, sets activity_base as the content view and then looks up views inside it. The project is moving to AndroidX, so these imports must point to the androidx equivalents. The fragment base class and the other BaseActivity get the same migration. ArouterUtils now seems to expose a Kotlin-style instance property instead of getInstance(), so both calls turn into ArouterUtils.instance. I will check that getIsInit and inject still exist with the same meaning.

The base layout is probably renamed to yf_activity_base to avoid a resource merge collision with another module's activity_base. The setContentView call and the comment above it change with it. The layout file still needs to keep the base_container and base_statusbar_view ids. The newer AndroidX findViewById signature may now be seen as nullable from Kotlin. In the status-bar height code I assert non-null with !!, because the view is part of our own base layout, and a missing id should fail loudly. I do this instead of silently skipping the height update. A test should open a subclass activity and check that the status bar view gets height 0 when fitsSystemWindows is false, and that content inflates into base_container.